The xUtils table entity classes (Mpucustomerlogo, Mpuuser, Mpu, Message and the others) are indented with four spaces, unlike the tab style we want. This makes them stand out in the codebase and clutters future diffs with whitespace noise. They should use tab indentation, with no change in behaviour.

Right now Mpucustomerlogo indents its annotated fields (id, mpu_id, name, logo_img) and its getters getName and getLogo_img with four spaces per level. Mpuuser, Mpu, Updatetime, Capacity and Message have the same layout. The need is only about formatting. I want these entity files to use a single tab per indentation level so that later edits produce clean diffs and do not mix tabs and spaces.

I'm converting the leading whitespace only. Every @Column name, isId and autoGen flag, field type, field name, comment and getter body stays exactly as it is. A stray rename here, for example of qrCode_img or a column name, would silently break the xUtils mapping, so I'll check that each annotation and identifier is untouched. Nothing has to be tested for behaviour. I'd just confirm that the project compiles and that a whitespace-ignoring comparison of each file comes out empty. The other entity classes in the same package probably need the same treatment, which is worth a look.